The online-user push handler does not build against the project's current classes. It still extends and calls old `common` types: a push message base class, a push-mode check, a push on/off switch, a notification settings holder, a log switch, and a `getGson()` accessor. The project no longer provides these in that form. The handler needs to work with the current event-handler base, debug config, push settings, app state and Gson provider. Online-user pushes should then again be parsed, passed to the callback, and shown or suppressed according to foreground state and the user's notification setting.

The class subclasses `PushMessageHandler` and overrides `getQualifications(JSONObject)`. That override logs, parses the inner object into a `UserOnlineBean` through `GsonProvider.getGson()`, and hands it to the callback. `getNum()` parses `getFirst` into a `PushModel` and marks it as `isMoni`. It consults `PushMode.isActive()` twice, once to decide on the in-app path when the sender is not the current uid and once to return early. `getNum(model)` bails out when `PushSwitch.isEnabled()` is false. All of these, plus `LogSwitch`, `NotificationSettings`, `AppContext` and `PushPopup`, come from `common`. The current event base and push settings live elsewhere, the debug flag is now `common.DebugConfig`, and the Gson accessor is now `gsonInstance()`, so the file no longer lines up with the project.

I could rename every usage in the body, but the body refers to `LogSwitch`, `NotificationSettings` and `PushMessageHandler` by name in several places. Import aliases keep those names stable: `common.DebugConfig as LogSwitch`, `o.PushSettings as NotificationSettings`, `app.EventHandler as PushMessageHandler`. That limits churn to the places whose semantics really change. There are three of those. The override becomes `handleMessage(JSONObject)`, which is probably the abstract hook `EventHandler` declares, and I still need to confirm its exact signature. The mode check becomes `AppState.getInstance().isActive()`. The switch check becomes `NotificationSettings.getInstance().isEnabled()`. I drop the `AppContext`, `PushPopup`, `PushMode` and `PushSwitch` imports along with the `common.AppState` one. `AppState` should then resolve to the `o` package class, whose `getInstance()` is there, but I need to check how that name resolves from this file. `isActive()` on that instance also still needs a look, because the helper added alongside it is the static `isForeground(Context)`, not `isActive`.

One subtlety is naming. After the rename, `handleMessage` still logs through `getQualifications(charArrayOf())`, and the class also has a `getQualifications` property holding the `PushModel`. Those must keep resolving to the char-array overload and the field respectively, not to the old override. Both foreground checks have to use the same source, or the early return and the in-app branch could disagree. The `LogSwitch.enabled` reads must still compile against `DebugConfig`'s property.

Tests should cover several cases. A JSON payload with an inner object reaches the callback as a parsed `UserOnlineBean`. A malformed `getFirst` falls back to an empty `PushModel` that still carries `isMoni = true`. With the app active and a sender different from the current uid, the in-app branch runs. With the app active otherwise, `getNum()` returns without going further. With push settings disabled, `getNum(model)` returns before touching the jump URL.